TabContainerViewModel's loadDataCallback no longer lines up with DefaultFragmentCreator, whose companion accessor is renamed. The tab container therefore fails to compile or cannot get its fragment. It needs to reach the creator through the current accessor so that tab fragments load again.

Right now loadDataCallback asks DefaultFragmentCreator.Companion.getInstance() for a fragment, passing 0 and a decoded name. It wraps a non-null result in StatusResult.Companion.success. A null result becomes StatusResult.Companion.create with an error code and message. DefaultFragmentCreator now exposes its singleton holder under the lowercase name companion, so the uppercase reference no longer resolves. This looks like part of a wider move across companion-style accessors; the deep link code also changes PageCache's getInstance to getCache. I am fixing the call site rather than adding a compatibility alias back on the creator, because an alias would keep two entry points alive.

Only the accessor name changes here. getInstance, createFragment, its arguments and the StatusResult handling stay exactly as they are. StatusResult still uses Companion, and I leave that alone. Other callers of DefaultFragmentCreator.Companion probably exist and still need a look. A test should check that a non-null fragment yields a success result and a null one yields the error result.